The card views in the news list keep their main data and view fields under numbered names such as itemData2, cardData4, titleView5 and initialized4. In AmazingCommentCardView the field holding the card's AmazingComment is called itemData2, and it sits next to the inherited itemData, so the two are easy to mix up. I want these fields named after what they hold, so the bind code reads plainly and future edits don't pick the wrong field. Behaviour must stay exactly the same.

In AmazingCommentCardView, setItemData stores cardItem in itemData and casts cardItem.data to AmazingComment into itemData2. Later, bind code reads profile, nickname and comment from itemData2 to fill profileImage, nicknameText and contentText. The private check registerEvents returns false when itemData2 is null or any of those three strings is empty, and the detail view is hidden in that case. Nothing is wrong with the logic. The problem is the name: itemData2 next to itemData says nothing about which is the raw NewsItem and which is the parsed comment.

I'll rename the field to amazingComment, its type, and update every read of it. It's a private field, so callers in other classes can't break. I could instead drop the field and cast itemData.data wherever it's needed. That would change where a ClassCastException surfaces, and it repeats the cast in several places, so a pure rename is the lower-risk choice. I'll leave the existing quirks alone. The cast still throws for a non-AmazingComment payload. cardData and channelId still keep their previous values when the item has no data. Changing either of those is out of scope here.

The sibling cards get the same treatment: CityActivityCardView, QihuSearchCardView, AdCardTemplate19 and RecommendedAppsInHorizontalCardView. QihuSearchCardView exposes its field through a static getItemData, which keeps its name and now returns searchData. Since behaviour doesn't change, tests only need to confirm that binding still shows or hides the detail view based on those three fields.